The request-building code in the presenters keeps its parameters in a map of String to Object. Every value that gets put in is already a string, and the model methods would do better with a string-only map. The presenters should declare their parameter maps as String-to-String, so the types match what is really sent and any non-string value is caught at compile time.

In InviteWorkerJoinPresenter, getMyTeamList, joinInvite and getInvitationChoiceJob each start from RequestHelper.getParams() and store the result as HashMap<String, Object>. Every value they then put (ids, type, page, usersId/userId, projectGroupId) is a String, so Object as the value type is looser than the data. The same pattern shows up across many presenters, such as OperationHistory, QuestionFeedback, RefundDetail and LegalPerson. So this is a project-wide shift to HashMap<String, String>, not a fix local to one file.

For the assignment to compile, RequestHelper.getParams() probably has to return HashMap<String, String>. The model and contract methods that receive these maps, such as getAllWorkerType, setInviteCode and toCheck, and any service interfaces behind them, probably need the same signature change. I still need to look at those. If any caller anywhere puts a number or other object, it will stop compiling and must be turned into a string first. At runtime nothing changes, because the keys and values sent stay the same. So the real check is a clean build, plus a request test confirming the parameters reach the server unchanged.